Widget code opens the app's screens (login, the contact picker, red packet details, recent chats, start-live, bind phone) in two ways. It looks up a router key, and when that gives nothing it falls back to a hard-coded class name string loaded by reflection. These strings repeat package paths in many places and drift when classes move. They also hide a missing router mapping behind a silent lookup by name. Screens should be found only through the router's key mapping. A screen the module can reference directly should be opened by its class.

Right now `IntentUtils.start` takes a `QfRouterClass` key and a class-name string and passes both to `QfRouter.getActivityClass(key, className)`. That overload asks the delegate first. If the delegate returns null, it tries `Class.forName(className)` and logs when the class is missing. `LinkOpener` and `LiveHelper` pass the same kind of strings to `QfRouter.startActivity(context, key, className)`. `ForgetPassWordUtils` even passes a null key so that only the string lookup runs. The effect is that a gap in the delegate's mapping never shows up: the fallback quietly covers it. Meanwhile every rename of an activity package leaves stale literals scattered across files.

I will delete the two-argument lookup and the string form of `startActivity` from `QfRouter`, along with its `Log` import and `TAG`. `IntentUtils.start` becomes `start(Context, Class<?>, Intent)`, and callers resolve the class themselves with `QfRouter.getActivityClass(key)`. I considered keeping the key parameter and doing the lookup inside `start`. The bind-phone case rules that out, because it has no key at all. That module can import `BindPhoneActivity` directly, so a plain class parameter serves both cases. `LinkOpener` drops its `LOGIN_ACTIVITY` constant, and `LiveHelper` drops its literal.

The main edge case is a key the delegate does not map, or a delegate that is not set yet. In both cases `getActivityClass` returns null, and `start` logs "no screen to open" and returns without starting anything. `startActivity` returns false, which `openLogin` already handles. Tests should check that a mapped key sets the intent to the delegate's class, that an unmapped key opens nothing and does not throw, and that the bind-phone route targets `BindPhoneActivity`. I also need to search for other callers of the removed overloads, because they will stop compiling.